The notification settings screen's view model is still built on the old toolbar base view model. It also calls shared contracts by names they no longer use: the change-state callback, the permission checker, the saved-state store and the settings util. The screen needs to sit on the shared MVI base view model and work against the current contracts, as the follow-requests screen does. Its behaviour must not change. Cached state must still restore, allowance must still be applied to every item, and the permission request and toggle flows must still work.

Today NotificationSettingsViewModel extends app.toolbar.BaseViewModel<NotificationSettingsState> and leans on a handful of members from it. It reads the state through screenState, pushes reducers through postScreenUpdate, sends one-off view states through postViewState, starts work in a launch scope, and gets actions through processAction. The body of the class is written entirely in those terms. The MVI BaseViewModel<UiEffect, S, UiAction> calls the same ideas currentState, updateScreenState, sendEffect, viewModelScope and handleAction.

I could rewrite every call site in the view model against the MVI names. I would rather add a small abstract base for this screen that extends the MVI base with the same constructor arguments and keeps the old names as thin forwards. screenState returns currentState. postScreenUpdate calls updateScreenState. postViewState calls sendEffect. launchScope is viewModelScope. handleAction hands off to an abstract processAction. The view model then only swaps its superclass and drops the toolbar import. That keeps the risk of behaviour drift low, and it matches how the follow-requests view model moves to its own base.

The contract calls need the current names. changeStateUseCase.invoke becomes updateItem, still followed by take(1), so only the first emission is acted on. permissionsSubHolder.request becomes requestPermissionsFlow, with the same arguments, and stays behind NotificationPermissions.requiresPostNotificationPermission. NotificationSettingsUtil.applyAllowance becomes applyToAll in all three places: the allowed-state update, the restore path and the fetch result.

Restoring needs the most care. The store now hands back a SavedMviState wrapper rather than the state itself, so I cast the first value to SavedMviState and then cast its state to NotificationSettingsState. Both casts sit inside the existing runCatching. If either the wrapper or the inner state is of another type, the failure still turns into a fresh fetch, as the comment there promises. A cache whose items are null still falls back to a fetch and returns before inited is set. In the fetch path, applyToAll probably wants a mutable list of DiffableListItem. So I cast settings to List<DiffableListItem> before toMutableList(). That cast is unchecked, and I still need to confirm that the fetched settings really are DiffableListItems.

Other pieces have to move with this. The screen's actions have to implement UiAction, which is Parcelable, so they need a sealed action type with describeContents and a no-op writeToParcel, since actions are never parcelled. On the fragment side, renderState and handleEffect have to map the generic UiState and UiEffect back to NotificationSettingsState and ToolbarEffect. The ViewState values need translating too: Refreshing, Loading, ShowDialog, CheckNotificationsAllowed and Error. The DI wiring for this view model probably needs a look, because the base constructor now takes the MVI base's arguments.

Tests should pin down the restore path. A cached SavedMviState with items should be restored with allowance re-applied. A cache with null items should trigger a fetch. A value of the wrong type, either the wrapper or its inner state, should also trigger a fetch and not crash. For changeItemState, only the first emission of updateItem should change state. On devices that need the runtime permission, allowing push should go through requestPermissionsFlow. The fetched list should come out with allowance applied and updateSwitchState flipped.